This activity no longer builds or runs cleanly. Its imports point at old package locations for the drawable and the view-placement helper, which every sibling activity now takes from one shared place. A widget field that the class relies on appears to be missing. The root column's layout params also do not match the container it sits in, which can break the first layout pass. The activity should compile and open with its column filling the window.

Right now the activity imports BackgroundDrawable from drawables and ViewPlacer from viewsetup. The sibling activities are all moving to drawables.CornerDrawable and layoutkit.ViewPlacer, so this file should use the same classes. The only drawable use is viewFlipper263.setBackground(new BackgroundDrawable(29, false, false)). I'll keep the arguments and swap in CornerDrawable. CornerDrawable's (int, boolean, boolean) constructor is already in use, since one sibling calls it as new CornerDrawable(26, false, false). The comment about getPadding overriding the earlier setPadding still applies, because the call stays after setPadding.

The root is passed to setContentView and then given a fresh plain ViewGroup.LayoutParams. The parent that setContentView attaches it to is a FrameLayout. When FrameLayout measures, it probably casts each child's params to FrameLayout.LayoutParams, so a plain ViewGroup.LayoutParams would likely throw on the first measure. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the requested size does not change. Another route is to drop the setLayoutParams call. I'll keep it instead, so this file matches the others and the comment about it stays accurate. I need to check that FrameLayout is imported here.

The field block lists the widget handles, but viewFlipper001 is not among them. Since the comment says these fields are the only handles, onCreate probably assigns it, so I'll declare it as a public ViewFlipper ahead of textView002. A test should open the activity without a crash, check that the root's params are a FrameLayout.LayoutParams at full size, and check that viewFlipper263 gets a CornerDrawable background.